The events section on a user's profile needs to work on the new page that shows another user's profile, next to the artists section. Today it is written against older component signatures: an obscure layout helper, positional nulls, old parameter names, an old card size, and a privacy flag name. It also treats every entry in the profile's interested events as an event tile. The section should show the same content as before, respect whether the viewer may see the events, and show only entries that are real event tiles. This lets other users' profiles list the events someone is interested in.

Right now `EventsSection` reads `profile.interestedEvents` directly and indexes into it as if every entry had a venue, dates and tile fields. It decides whether to hide the list by checking `privacyEvents.isVisible`. When the list is hidden, it shows only a `ProfileHeaderTitle`, and only to viewers who do not follow the profile. Otherwise it builds a column with a titled header and an optional "see all" button, a `CarouselPager` over the first 10 events that renders `TallaLor` cards, and an `EventListSheet` opened through `EventModelCore`. Several calls use forms that are hard to read. The column modifier goes through an unclear `g_2.h` helper with zero values. `titledSection` gets bare nulls for its first two arguments. `TallaLor` gets a null modifier, `CardSize.Big` and a trailing null. The pager uses `itemCount`, `tileSize` and `itemContent`.

The other-user profile page will call `EventsSection.showEvents` and `ArtistsSection.showArtists` as list items. So this section has to match the current component APIs. In those APIs the privacy check is `isAllowedByViewer`, the card size is `CardSize.Large`, the pager takes `count`, `size` and `content`, `titledSection` wants a real `Modifier` and a `SectionStyle`, and `EventListSheet` is a top-level function. I make the same adjustments in `ArtistsSection` and in `FavoriteEventsSection`, which use the same privacy flag and card size. That keeps the three sections consistent.

The interested-events list is probably typed more broadly than the tile model. Rather than cast entries, I narrow it with `filterIsInstance<TallaLorInfo>()`. Anything that is not an event tile is then dropped quietly instead of crashing or rendering a broken card. I use the same filtered list for the 10-item carousel and for the full sheet, so the two views always agree. The artists section gets the matching narrowing to `ArtistTileInfo`.

For the column, I replace the unclear helper with `Modifier.fillMaxWidth(1f).padding(horizontal = 0.dp, vertical = 0.dp)`. The old helper was called with zero values, so this is probably equivalent, and now it is readable. For the header I pass `Modifier` and `SectionStyle.HEADER` instead of nulls. I give `ButtonProps` named arguments so it no longer depends on parameter order. `TallaLor` gets `Modifier` and loses its trailing null, which makes it rely on that parameter's default. I still need to check that this default matches what the null meant before.

There are edge cases. If filtering removes everything, the list is visible but empty, and the comment says that case renders nothing. I keep it that way. When events are hidden, the privacy logic stays the same apart from the flag name: non-followers see the header only and followers see nothing. The interest callback and the "profile" source tag are not touched. The new page passes a no-op interest callback, since the sections save changes themselves.

A test should check several things. Hidden events with a non-follower show only the header, and hidden events with a follower show nothing. A visible list with mixed entries shows only `TallaLorInfo` items, with at most 10 in the carousel. "See all" opens the sheet with the whole filtered list, and dismissing closes it. Cards render at the large size.